Two problems on the search result screen. First, a row that was last shown as an originator result can come back without its date and title once the list shows events again, because recycled rows keep that earlier look. Second, when a search fails, for example because the server cannot be reached, the loading indicator may stay up and the user is probably not told what went wrong. Event rows should always show their date and title. A failed search should hide the loading indicator and show an error message.

In `ResultAdapter`'s event branch of `onBindViewHolder`, the binding hides `imageView` and shows `dateLayout` and `imageLayout`. It never touches `dateText` or `titleText`. The originator branch probably hides those two views. RecyclerView reuses holders, so a holder last bound as an originator row keeps them hidden when it is bound again as an event. The fix is to set both views to visible in the event branch. I could reset every view in a shared step before branching on `type`. Setting these two next to the other visibility calls keeps each branch complete on its own and matches how the adapter is already written.

For the failed search, the error path probably does not hide `loadingProgress`, and it may not show a message. I still need to look at how `SearchResultActivity` and its presenter handle an exception from the search call. When that path runs, it should set the progress view to gone and show a toast whose text starts with "error: ". Other screens in the other changed files get similar fixes: a push token is stored only once the server accepts it, there is a feedback message when no mail app exists, and progress visibility is handled in the settings binding.

There are two checks in `SearchResultJobsTest`: one added to an existing test and one new test. The first takes a bound holder, rebinds it with `type` set to "originator" and then back to "event", and asserts that `dateText` and `titleText` are visible. The second stops the servers, opens a simple search, waits for the latest toast to start with "error: ", and asserts that `loadingProgress` is gone.